In the page builder, the two dialog pages that offer a pair of buttons still look up their labels through generic resource keys: TEXT_LINK_A/TEXT_LINK_B on the choice page and TEXT_OPTION_A/TEXT_OPTION_B on the alternative page. Nothing in the code says what those buttons actually do. Whoever maintains or translates the strings cannot tell which text belongs to which action, and it is easy to swap them or reuse them wrongly.

The buttons should take their labels from resources named for their meaning. Each button's behaviour, layout and link data must stay exactly as it is today.

Two methods in PageBuilder build a small markup page with a text block, a horizontal rule and two buttons made by MenuBuilder.buttonTag.

The first is the book-choice page (ImageLoader.BOOK_CHOICE). It has one button whose link data starts with "0" and one whose data starts with "-1". Their labels come from ImageLoader.getString(TEXT_LINK_A) and (TEXT_LINK_B).

The second is the alternative page (BOOK_ALT). It has a section heading, then buttons with link data "1" and "2". Their labels are TEXT_OPTION_A and TEXT_OPTION_B, each prefixed with a space.

The problem is only about naming. The letter suffixes say nothing about the action, so the string table and the call sites are hard to keep in step. Similar generic keys elsewhere are getting descriptive names as well, for example the player icon label, the list menu, back and next labels, and the audio stopped and playing images.

I am replacing the keys with names that describe the action:
- "0" becomes TEXT_SHOW_ANSWER.
- "-1" becomes TEXT_SKIP.
- "1" becomes TEXT_KNOWN.
- "2" becomes TEXT_NOT_KNOWN.

I am renaming rather than adding new keys next to the old ones. Keeping both sets would leave two names for the same string, and the vague names are the source of the confusion in the first place.

Everything else in these calls stays exactly as it is:
- the link data strings
- the headerText/headerTextLong arguments
- the icon numbers "315", "305", "302" and "303"
- the 'l' alignment
- the leading space on the alternative-page labels

That way the rendered pages differ only if the string content differs.

Other parts of the rename still need checking. The constants must be renamed in ImageLoader, and the matching entries in the string or resource tables must be updated so each index still points to the same text. Any other references to the old names elsewhere in the project still need a look, because the build will fail wherever one is missed.

A test should render both pages and pin down four things:
- each button's label equals the string for its new key
- the choice page keeps "0|" and "-1|" on the intended buttons
- the alternative page keeps "1|" and "2|" on the intended buttons
- no label has been swapped between the two buttons of a pair